The Cocos H5 adapter in this file downloads online audio into the generic audio cache directory and reports the generic Cocos resource path to the H5 side. Those locations are wrong for H5 content. Downloaded H5 audio should sit in the dedicated H5 audio location, and the resource path handed to the page should be the remote-resource path. Playback, stopping and path reporting should all agree.

In CocosH5Adapter, startPlayFile handles a network URL by working out a local target file under CacheDirUtils.getAudioCacheDir(). It records that path against the URL and then plays it. stopPlayAudio takes the last URL and finds the cached file in the same directory. It does this with DownloadManager.getTargetFile, while start uses CocosDownloader.getTargetFile. parseUrlToJson puts CacheDirUtils.getCocosResPath() into the "path" field. I want H5 audio kept in its own directory, CacheDirUtils.getH5AudioDir(). I also want the reported path to be CacheDirUtils.getRemoteResPath().

The key constraint is that start and stop must use the same directory. Stop rebuilds the file path from the URL and that directory instead of storing it. If only one call site changes, a stop would look in the wrong folder and miss the file that is playing. So both call sites must switch together, and I will not add a new directory accessor on the side. Files already cached in the old audio directory will probably just be downloaded again.

I still need to check that getH5AudioDir creates its directory before getAbsolutePath is used. I also need to confirm that the page side accepts the remote-resource path. A test should check that the file path computed when starting matches the one computed when stopping for the same URL, and that both fall under the H5 audio directory.